The title bar in the collections screen shows "我的收藏" as a hardcoded Chinese literal. The same is true of the other title-bar screens. That text cannot be translated or managed through Android resources. It should come from a localizable string resource so the app can be shipped in other languages.

Right now `ColletActivity.initView()` makes the included title's `titleTextTv` visible and calls `setText` with the literal "我的收藏". Because the string is baked into Java, locale-specific `values-*` folders cannot override it. The same pattern appears in the feedback, customer service, follow, user center and import-card activities, so I'm fixing them together. I'll add a `collet_title` entry to the strings resources and pass `R.string.collet_title` to `setText`. That needs an import of `com.melsavo.R` here.

I'm calling `TextView.setText(int)` directly rather than resolving the string myself with `getString`. The resource-id overload already handles resolution and reads more cleanly. The default resource value has to stay "我的收藏" so the current display doesn't change, and I still need to check that the names don't clash with existing entries. A simple UI check should confirm the title text matches the resource in both the default locale and any added translations.